The ApiCallback handlers across the fragments name their parameters inconsistently: obj, reason, message. In some places a success payload is even called "reason". Each handler should use one clear, uniform name per callback, so readers can tell a result from an error at a glance.

In VidmaniRedeemFragment, both onSuccess and onFailure take a parameter named obj. The success body parses obj.toString() into a HistoryResponse with Gson, and the failure body only stops the swipe refresh. Sibling fragments use reason or message for the same slots. Nothing is broken, but the naming hides intent. I'll use result for onSuccess, error for onFailure, and message for onMessage where a fragment overrides it. That mirrors what each callback carries, and it fits the string type of onMessage.

This is a pure rename. The only reference I need to update here is the Gson parse. onFailure never reads its parameter, so no body changes there. Behaviour stays identical: the refresh flag, adapter notify, status check and catch are all untouched. The same rename has to go into the other fragments that implement ApiCallback, including their log calls. A compile is the real check. There is no behaviour for a test to pin beyond the existing parsing paths.